The sign-up form screen has fallen out of step with the rest of the app. It still reads fields from the sign-up state under names the state no longer has. It pulls the options sheet, text-role enum and colours from packages they have left. Its error dialog goes through an unclear call rather than the app's own dialog. As a result, the form does not build against the current state and UI components. I want it to bind every field, checkbox, sheet and dialog to what exists today, so the sign-up screen builds and behaves as intended.

Today SignupFormContent lays out the whole sign-up form: e-mail (or the linked account for a social sign-up), password and confirmation, phone, country, birth date, a name-check row, the consent checkboxes, the country sheet, the date picker and an error dialog. Every binding goes through `form`, and many of the names it uses are gone from SignUpState. Examples are `providerId`, `isEmailValid`, `isEmailError`, `emailError` as a string, `isPasswordError`, `countryOfResidence`, `birthDate`, `allAgreeCheckBox` and `serviceTermsCheckBox`. The imports also point at `components.SelectionBottomSheet`, `components.TextRole` and `theme.*Color`, which now live under `app.ui.card` and `app.ui.theme.AppColors`.

The fix is mostly renaming. Each binding has to follow the state as it stands. That gives `provider`, `emailEnable` and `emailError` for e-mail validity and error, and `signUpErrorCode` to choose the e-mail message. The password and confirmation use `passwordError`, `confirmPasswordError` and `confirmPasswordError2`. Further on are `countryOfWork`, `birthday` and `agreeToAllCheckBox`. The checkboxes are `termsOfServiceCheckBox`, `locationCheckBox`, `emailCheckBox` and `appPushCheckBox`. Some of these names read oddly beside the field they drive. The phone field's flags are `nickNameError` and `nickNameError2`, and the SMS marketing box binds `appPushCheckBox`. The name-check row uses `referralCodeSuccess` and `referralCodeError`. I keep the string resource ids and the callbacks exactly as they are. I will look at SignUpState to confirm each pairing rather than assume it. For the imports, I alias `OptionsBottomSheet` as SelectionBottomSheet and the three AppColors members to their old names. That keeps the call sites untouched. The options sheet now has a plain @Composable `OptionsBottomSheet` with the same parameter order the call already uses.

The text fields currently take inline lambdas that write the MutableState and then forward to a callback. I switch them to small handler objects: First through FifthTextChangedHandler, each built from `callbacks` and the state. This matches the class-based lambda style used elsewhere on this screen, such as SignUpTopBar and DismissAction. Each handler must keep the same order as the lambda it replaces: set the state value first, then call the matching `onEmailChange`, `onPasswordChange` and so on. Swapping the order or the callback would break typing in that field without any build error.

The name-check button's label moves from `form.nameCheckButtonText` to SignUpButtonContent, invoked with the row scope and `currentComposer`. The error dialog moves from the unclear `kotlin.jvm.internal.d` call to `app.ui.card.AppDialogs.ErrorDialog`, which takes the composer explicitly. Both need the `currentComposer` import. I also drop the `provider == Linked` guard around the name-check row, so that row shows for every provider. The marketing checkbox's top padding still depends on whether the provider is Linked, and so does whether the terms block shows.

Edge cases sit in the provider branches. A non-email provider with a linked e-mail shows the read-only account. An email provider shows editable e-mail and both password fields. A non-email provider with an empty linked e-mail still falls through to the editable e-mail field. The e-mail message still depends on whether the error code is empty, and the confirmation message on the first confirmation flag.

A test should render the form for an Email provider and for a Linked provider. It should check which sections appear, including the name-check row in both cases. Typing into each field should update its state and fire the right callback. Each checkbox should reflect its state flag, the picked country should be highlighted in the sheet, and the error dialog should appear when `showErrorDialog` is set and dismiss through `onErrorDialogDismiss`.